On the fans list screen, a failed request leaves the list stuck in its loading state. When the network fails or the server returns nothing, the pull-to-refresh spinner keeps spinning, or the load-more footer never shows an error. An empty first page also leaves the spinner running. The list should always end its loading state and show an error when the next page fails, the same as the other message lists.

Right now, in MsgFansListActivity, the failure callback and the null-response branch only dismiss the loading dialog and show the "网络异常,请稍后再试!" toast. Nothing tells mIrc that the refresh or the load-more has finished. When resultlist is null on a refresh, the code shows "暂无粉丝" and skips updateListView, which is probably where the refresh state normally gets cleared, so the spinner keeps going. In both failure paths I'll check the adapter's page bean. If it's a refresh I call setRefreshing(false). Otherwise I set the footer to LoadMoreFooterView.Status.ERROR so the user can see the next page failed.

For the empty case, I'd rather not copy the success-path cleanup into that branch. I'll keep the "暂无粉丝" toast and still call updateListView, and make updateListView turn a null list into an empty ArrayList. That way the normal completion logic runs, and the size checks in the method don't hit a null. ArrayList may need an import. The same loading-state fixes are going into CommentListActivity, MessageListActivity and InviteCardListActivity so all of them behave alike. A test should open the screen, let the server fail, pull to refresh and ask for the next page. It should then check that refreshing has stopped and the footer shows ERROR.